The duty-cycle setter and the response parsing in this reader class use throwaway names that hide what they mean. One is a local called `Time`, capitalised like a type, that holds the 5000 cap. Others are split results called `temp`, `temp2`, `strs` and `buf`. Anyone reading the power, hardware-version, firmware-version or temperature parsing has to reconstruct what each array holds. I want these locals renamed so the purpose of each is obvious. Behaviour must not change, and the same cleanup should be applied consistently to the sibling reader class that shares this code.

Today the duty-cycle method stores 5000 in a local named `Time` and clamps both `scanTime` and `waitTime` down to it when they exceed it. Values at or below the cap, negatives included, go to `HSURM_SET_DUTY_CYCLE` untouched. The callback parsing in cases 0, 9, 18 and the hardware-version case splits the message on "," and ":". It keeps the pieces in `strs`, `temp`, `temp2` and `buf`, names that say nothing about what is inside. A capitalised local like `Time` also reads as a type, which is misleading.

I'll rename the cap to `maxTime`, so the comparison reads as a limit. I'll keep it a local and not turn it into a class constant. That keeps the edit minimal, and the existing comment already documents the cap right there. For the parsers, the comma split becomes `fields` and the colon split becomes `parts`, used the same way everywhere, so the hardware and firmware branches read in parallel. The only difference between them stays which field they index: 0 for hardware, 1 for firmware. I'm deliberately not touching the logic itself. The code still indexes `parts[1]` without checking the length, still parses power with `Integer.parseInt`, and still nulls the version when the field lacks a colon. Changing any of that would go beyond a rename.

The sibling library class carries nearly identical code, so I'll apply the same names there to keep the two in step. The same reading applies to both classes: any test should only confirm identical outputs. For example, scanTime 8000 becomes 5000, and a negative stays negative. A message of the form "a:X,b:Y" still yields "X" as hardware and "Y" as firmware, and a temperature message still yields the text after the colon.